When a thumbnail stream-info tag has a malformed BANDWIDTH value (not an integer) or an unparseable RESOLUTION, the parser fails in an unexpected way instead of reporting it like other bad input. Such values should become the usual ThumbnailParsingFailed warning, with a message naming the bad attribute.

In `parseStreamInfo`, everything sits inside a try whose failure, per the comment, becomes a ThumbnailParsingFailed warning. Missing attributes already throw `MissingAttributeException`. A present but malformed value is different: BANDWIDTH goes through `toInt()`, which throws `NumberFormatException`, and `parseResolution()` throws whatever it throws internally. Those exception types probably do not match what the catch expects, so they escape or give a vague error. I still need to check the catch clause to confirm it handles `IllegalStateException`, which `error()` throws.

I don't want to widen the catch to every exception. Instead I'll turn each bad value into one explicit failure: `toIntOrNull() ?: error("Invalid BANDWIDTH attribute")`, and wrap `parseResolution()` in `runCatching`, so any throw or null result becomes `error("Invalid RESOLUTION attribute")`. CODECS parsing stays as it is. Tests should cover a non-numeric BANDWIDTH and a malformed RESOLUTION such as a missing "x" or non-numeric parts. Both should give the thumbnail warning with the matching message and no thrown exception. A valid tag should parse as before.